The main page room list fragment no longer matches the room view model it reads from. The view model now hands the fragment its room list part through a single typed model, but the fragment still calls the old accessor functions for the list data, refresh and load-more events, channel data, banners, last refresh time, session id and per-position checks. The fragment should read all of these from that model as it now stands, so the page builds again. Refresh, load-more, the "no more" toast, banners, exposure reporting, auto-refresh and item insets must behave exactly as before.

Today the fragment reaches everything about the room list through `viewModel?.roomModel` and then calls function-style accessors on it: `roomListData()`, `refreshCompleteEvent()`, `loadMoreResultEvent()`, `channelData()`, `roomListLoadedEvent()` and `bannerData()` for the observables, plus `lastRefreshTime()`, `getSessionId()`, `isRecommendRoom(position)` and `isLeftItem(position)`. On the view model side, `roomModel` is now a getter typed as `MainPageViewModel` that returns `roomListDelegate`. So the fragment only sees what that type declares, and the old accessor calls no longer line up with it.

The fix is to point each call site at the member the model type offers for the same job. The mapping is: `roomList` for the submitted list, `refreshing` for the event that stops the refresh and load-more spinners, and `entryState` for the `(hasMore, hasData)` pair. `pageState` replaces the channel data, `tabSelectState` replaces the `(success, channel, scrollToTop)` loaded event, and `activityConfigs` feeds `showBanner`. The plain values become `lastUpdateTime` and `sessionId`. The two position checks become `isTabSelected` and `isTabVisible`. I'm keeping the fragment aligned with the type as it exists. The alternative, re-adding the old accessor functions on the delegate, would bring back a second surface beside the interface that the view model now deliberately exposes.

Several of these names say little about how the fragment uses them. `isTabSelected` decides the `room_recommend` flag in the exposure map, and `isTabVisible` decides the left/right insets in the item decoration. That mismatch is unclear, and I still need to check in the delegate that these members return what the old recommend-room and left-item checks did. The destructuring also needs care. The observers of `entryState` and `tabSelectState` unpack two and three components, so the types behind them probably have to stay pairs and triples in that same order. If they don't, the fragment would compile but read `hasMore` and `hasData` swapped.

The surrounding logic stays unchanged. The "no more" toast still fires only when both `hasMore` and `hasData` are false, and `setEnableLoadMore(hasMore)` still follows `hasMore` alone. The recommend presenter still reloads only when `channel` is null or is the recommend channel. The exposure report still needs a non-empty list value, which now comes from `roomList.value`. The auto-refresh checks in both visibility paths still compare the elapsed time against `AUTO_REFRESH_ROOM_LIST_TIME`, with `lastUpdateTime` falling back to 0 when the view model is null. Since the model is now a non-null property on the view model, the null-safe chain on `roomModel` is redundant but harmless, so I leave it.

Beyond this file, the `channelData` observer reads `pendingJumpProvinceReceptionTab`, which the view model now exposes publicly, so that reference should resolve. I also still need to look for any other fragment or binder that calls the old accessor names.

A test should pin down the load-more decision: for each combination of `hasMore` and `hasData`, whether the toast shows and whether load-more is enabled. It should also confirm that `tabSelectState` triggers the presenter reload only for a null or recommend channel. Auto-refresh should fire only when the time since `lastUpdateTime` exceeds the threshold. Finally, the insets should come out as 16 and 7 on the matching sides according to the position check.